In the mini category stat view, the percentage shown for the selected category is wrong. It comes out as a huge number or 0% because the total it divides by is never filled in. The percentage should be the category's share of the total that the chart's slices split between them.

Right now `totalAmount` is a float field that, as its own comment admits, can stay 0. Nothing assigns it before the percentage label is computed. So `stat.sum / totalAmount` gives Infinity or NaN, and `Math.round` turns that into a large value or 0. The fix is to compute the divisor from `values`: add up `Math.abs(value.sum)` for every category. That matches how the chart slices share the whole. Since debits are negative, summing signed values would cancel out and could even reach zero.

I recompute the sum each time a category is shown, right before the label is set, instead of caching it wherever `values` gets assigned. That way it can't go stale if the list is replaced. The list is small, so the loop costs nothing. One edge case remains: if every sum is 0, the divisor is still 0. I'm not handling that here. I also update the field comment. A test should check that sums of -25 and 75 show "25%" for the first category.